The store tab fragment talks to its refresh layout, popup builder, list adapters and event bus through one- and two-letter names such as y02, l02, k4, qg2, ff1.a_2, D(), H(), k0() and x(). Nobody can tell what a call does without opening the type behind it, and the Subscribe annotation comes from a different package than its ThreadMode. I want the fragment written against the real public names of the refresh, popup, adapter and event-bus libraries, so it reads clearly and is easy to maintain. Its behaviour must not change.

Today the fragment builds an anonymous y02 with eleven single-letter callbacks. Only e(...) does work: it schedules the 50 ms height sync while the header is dragged. It also builds a z02 whose f(...) resets to the first category and default order, and an a12 whose l(...) bumps the page number and loads goods. These are attached through refreshLayout.D/B/H/G/F and loadMoreLayout.D/H. Adapters are filled with k0, extended with h and read with A(). Item clicks arrive through k4.a. The sort popup is built with ff1.a_2, b(anchor), q(xf1 callback) and a(sortWindow), then shown with N(). The category window is checked with I() and closed with x(). Scroll start and stop go out through qg2.c().k(...). I can't read intent from any of these names. Whoever next touches the refresh or popup flow has to check each letter against a signature.

These names map one-to-one onto the public APIs of the refresh layout, XPopup, the quick-adapter library and EventBus. The signatures fit. For example, e(l02, boolean, float, int, int, int) matches onHeaderMoving(RefreshHeader, isDragging, percent, offset, headerHeight, maxDragHeight), and the xf1 methods a through g match onCreated, onBackPressed, onShow, onKeyBoardStateChanged, onDismiss, beforeShow and beforeDismiss. So I'll swap the imports for the library types and rename every override and call site to its real name. I won't touch any body. I don't want a wrapper or an adapter layer. It would add another set of names to learn, and other classes in the project use the same libraries directly. FirstCategorySelectWindow, StoreNoGoodTipsPopwin and GoodsDetailEvaluateFragment are moving to the same names, including K() becoming onCreate() in the popups. The fragment should match them.

The Subscribe import needs care. ThreadMode already comes from org.greenrobot.eventbus, while Subscribe came from an unclear package. onSwtichTab probably only receives TabSwitchEvent if the annotation is the one EventBus scans for. Switching to org.greenrobot.eventbus.Subscribe brings it in line with the bus that EventBus.getDefault().post uses. It is worth checking whether the tab-switch dismissal worked before this.

The mapping has to stay exact, so I'll watch for a few things. The XPopupCallback override must keep sortPopupShowing true in onShow and false in onDismiss, or showSortWindow's guard breaks. The rename must not swap them. OnRefreshLoadMoreListener makes me implement onRefresh as well as onLoadMore. That refresh body stays empty. In the wiring, refreshLayout gets setOnRefreshLoadMoreListener(loadMoreListener) and then setOnRefreshListener(refreshListener). I'll keep that order, because the later call probably replaces the refresh half the earlier one set. Reversing them would leave pull-to-refresh doing nothing. loadMoreLayout keeps refresh disabled. In hideLoading, l() and q() become finishLoadMore() and finishRefresh() on the same two layouts. The popup check becomes !isDismiss() before dismiss(). In the sort bar, the item update after the post reads getData().size() - 1. In refreshCartState, getData() replaces A(). goodsAdapter.setList and addData keep the page-1 replace and later-page append split.

The other files mentioned need the same treatment so everything compiles against one set of names. GoodsDetailEvaluateFragment still has refreshLayout.C(false), which I'm leaving as it is here. Beyond those, other callers of these libraries in the project may still use the short forms, and they probably need the same renaming. I'll grep for the remaining unnamed imports.

A test should pin down the observable flow. Pull-to-refresh scrolls the first-category list to 0 and triggers the store request. Load-more increments pageNo and calls loadGoods. Page 1 replaces the goods list, and later pages append. A TabSwitchEvent posted on the default bus dismisses an open category window and nulls it. MainScrollEvent is posted once when scrolling starts and once when it goes idle. The sort popup sets sortPopupShowing on show and clears it on dismiss.